The inventory panel no longer fits the shared UI and game classes it sits on. Its subclasses, the inventory window, the base window and the shop screen, now override and call up to a common event handler by a new name. The panel still exposes its old touch handler, so their overrides and super calls no longer line up. It also uses text, logging and formatting members that have since been renamed. On top of that, the panel's back button shows the close label instead of the back label. The panel should build against the current classes and keep its behaviour, with the back button labelled correctly.

Right now the panel's touch entry point is onTouch. It calls super.onTouch and then, only while the last tab is selected, switches on button ids. Case 5002 sets mode to 1, selects the touched cell and opens an item menu for an extra slot. The money cases build a message from GameText.messagePrefix plus a silver or gold name. Those either route through showMessage when the panel is an InventoryWindow, or open a 60-wide popup at the source's x plus 30. The mode accessor is getMode. Failures are logged through Log.log, and the four money fields are rendered with Log.format.

The root of the need is that the shared API has moved under this class. InventoryWindow, BaseWindow and ShopScreen now declare handleEvent with @Override and call super.handleEvent, so the parent has to provide handleEvent and forward to its own super the same way. In the same effort the text, logging and formatting members were renamed. In the places I can check, silverNames and goldNames are now silverTypeNames and goldTypeNames. Log.log is now Log.error, and the number formatting I need here is Log.formatNumber. The panel has to move to those names. Otherwise it stops compiling, or it silently stops being the method its subclasses chain into.

I could keep onTouch and add a handleEvent that delegates to it. That leaves two entry points, and subclasses would have to know which one to override. So I rename outright: onTouch becomes handleEvent, and getMode becomes getSourceArea. Callers of getMode elsewhere in the project still need a look, since they must follow the rename. For the back button I switch GameText.closeLabel to GameText.backLabel. That matches how InventoryWindow now labels its own back button with backLabel, while its 5003 button gets addSlotLabel.

The bare GameEngine.getInstance() calls go, and so does the engine import. In their place I call getInstance on the game-package GameData, fully qualified, with the result discarded just as before. I qualify it because the sibling files disagree about which GameData they import: ShopScreen pulls in the game package, and BaseWindow reaches for the ui one by full name. I don't want a new import to change what the existing unqualified GameData.getInstance() calls in this file resolve to. Whether those unqualified uses point at the class I intend still needs checking. The extraSlots, bagItems and money fields must exist on it.

Behaviour has to stay put in the risky spots. The last-tab guard remains, the silver and gold indices 0 and 1 stay paired with the same popup positions, and the bag count still reads count over bagItems.length. The grid rows still come from Log.ceilDiv of cardSlots.length by 9, which InventoryWindow now uses too. Other callers of the old member names may exist elsewhere in the project. Any remaining users of silverNames, goldNames, Log.log and Log.format on a number need to be moved or confirmed.

A test should confirm that a subclass's handleEvent reaches the panel's switch through super. Touching 5002 on the inventory tab should set getSourceArea to 1. Money touches outside an InventoryWindow should open a popup titled with the matching silverTypeNames or goldTypeNames entry. The back button's text should equal GameText.backLabel. Money values should render through formatNumber exactly as the previous formatting did.